The colour-picker dialog sets a word's bookmark colour, but the code calls this "filtering" and "first name" in different places. This misleads anyone reading it into thinking the dialog filters a list. The naming should describe the real behaviour.

Today WordPickDialog has a helper called returnWord that takes a `_letter` argument. It forwards the picked colour, or null from the "none" button, to AddFavActivity.filterWords or LocalWordDetailActivity.applyFilter. Those methods end up in WordAdapter.filter and WordNameAdapter.setFirstName, and both of those set the head word's bookmark colour. WordAdapter.filter even has a comment saying it sets the tag colour. No method in this chain filters anything, so the names work against the reader.

I'll rename the helper to returnColor and point it at a setBookmark method on each activity, matching the colour-based adapter methods. Behaviour stays the same: null still clears the colour, and dismiss still follows. The dialog and both activities have to change together, and anything else calling the old names probably needs a look. While I'm in LocalWordDetailActivity I also want to check whether moveWord and copyWord do what their names say.